In AccountJobsTest, a test that opens the driver menu more than once builds a second TaxiService without stopping the first one. The earlier service's timers keep polling, both during that test and in later tests, which can make results flaky and depend on test order. Each test should leave no live TaxiService behind. Any service built earlier in the same test should be shut down before a new one starts.

Right now openDriverMenu builds a TaxiService with Robolectric, calls create and startCommand, and stores it in the taxiService field. The @After method stopTaxiService destroys that field's service, but only the last one stored. If a test calls openDriverMenu twice, the first controller is overwritten without ever being destroyed. Its timers go on polling into the rest of that test and later ones. The fix is to call stopTaxiService at the start of openDriverMenu, so any earlier service is destroyed before a new one is built. I'll also have stopTaxiService set the field to null after destroying it. Then a later call, whether the @After or another openDriverMenu, won't destroy the same controller twice. Reusing the teardown method is simpler than keeping a list of services, and it fits, since only one bound service is meant to be live at a time.

I'll add a short comment on the @After method saying why it exists. While in this file, aTakenLoginShowsDuplicateDataOnEitherForm can read the errors array through the existing app field rather than calling RuntimeEnvironment.getApplication() again. A test should pin down that opening the driver menu twice leaves only one service polling.